The nested-scrolling web view refers to support-library types and members by short, unclear names: an interface `h`, a helper class `j`, methods `a` and `b`, and a bare field `a`. These probably do not resolve against the support library the project builds with, so the view does not compile and the app cannot be built or launched, including through the README's start command. The view should compile against the real support library and keep its current behaviour: vertical drags, flings and enable or disable calls still reach a nested-scrolling parent as they do today.

The class extends WebView and is meant to act as a nested-scrolling child. It keeps a helper instance and forwards every NestedScrollingChild callback to it: fling, pre-fling, pre-scroll, scroll, the parent check, the enabled getter and setter, and start and stop. Every one of those references goes through an unclear name. The interface is `android.support.v4.view.h`, the helper is `android.support.v4.view.j`, and the calls are overloaded `a(...)` variants plus one `b(0)`. `isNestedScrollingEnabled` goes further and reads a field `childHelper.a` directly. Against the published support library none of these names are likely to exist, and that would explain why the build fails.

The fix is to point each reference at its real counterpart. The interface becomes `NestedScrollingChild` and the helper becomes `NestedScrollingChildHelper`. Each delegating method calls the helper method of the same name, and I can tell which overload of `a` is which by its argument list. The enabled getter has to become a call to `isNestedScrollingEnabled()`, because a public field on the helper is not part of its API. I considered rewriting the class against the newer NestedScrollingChild2 interface, but it only needs to compile and keep its behaviour, so a one-for-one rename is the smallest change that does that.

One detail needs care. The existing calls pass an extra `0` to the parent check, to start and to stop. These match the helper's overloads that take a scroll type, where `0` is the touch type. I will keep those arguments and call `hasNestedScrollingParent(0)`, `startNestedScroll(axes, 0)` and `stopNestedScroll(0)`. That preserves the current behaviour, but it means the support library in use must be recent enough to have those overloads, so I need to check the dependency version. Ordering inside `initHelper` also stays as it is. `setNestedScrollingEnabled` delegates to the helper, so the helper has to exist before that call. The touch-handling code between these methods probably calls the dispatch methods and should need no edits, but I still need to look at it for any other short-named references. Other classes that use support types the same way may need the same treatment.

For testing, the Robolectric start test that boots the launcher activity and prints screens is the practical check. If a screen containing this view inflates and its page line prints, the class compiles and constructs. A focused test would build the view and assert that `isNestedScrollingEnabled()` returns true after construction. It would then toggle the setting off and back on and check that the getter follows.